When a subscriber switches accounts on the home screen, the base-plan card does not refresh for the chosen account. Renewal and complaint screens may also still show the previous account's STB number. Everything on the home screen and the follow-on renew and support flows should reflect the selected account, so users do not renew or raise a complaint against the wrong box.

In HomeFragment's account selection handler, picking an account updates the status, balance and expiry views. It also writes the smartcard number, account id, brand id and operator id into UtilPref. It never stores the account's STB number and never asks for that account's active base plan. Anything that reads the stored STB value therefore probably still sees whatever was saved earlier. Renewal and the create-complaint form likely read it that way, so I still need to check where they pull it from. The base-plan name and status also stay stale. The fix belongs in this same handler, next to the other UtilPref writes: store getStbno() through setSubNo and then call getActiveBasePlan(). I'm not patching each downstream screen, because the handler's comment already says it overwrites the stored state with the chosen account.

The home test should go past the existing status, balance and expiry checks on an expired account. It should wait for the base-plan name to show "Smart Basic", since that fetch is asynchronous. It should then check that the plan status reads "EXPIRED". Finally it should open renewal, and go through the support tab to the complaint form, and assert that both show "STB50010002". That proves the stored STB number follows the selection.